When the statistics screen is paused while it is still loading, for instance because a dialog opens over it, the reply from the network service can arrive during the pause. Nothing is listening at that moment, so the reply is lost. When the user comes back, the spinner keeps turning forever and the periods never appear. Returning to a screen that was loading should end with the loaded statistics, the periods pager, shown. It should not leave the user stuck on a progress indicator with no way forward except leaving the screen and opening it again.

In BaseStatisticsFragment, onResume registers a fresh StatisticsBroadcastReceiver for NetworkService.BROADCAST_LOADED_STATISTICS, and onPause removes it. Any broadcast sent in between is simply never delivered to the fragment. The comment already admits this. If the request is in flight when the pause happens, the reply lands in the gap. The progress view stays VISIBLE and nothing ever hides it, because no other reply is coming.

One option is to keep the receiver registered through the pause, or to cache the last reply somewhere and replay it. But the fragment's lifecycle is deliberately tied to resume and pause, and updating views while paused is what the current design avoids. The simpler fix is to ask again. In onResume, if a receiver already exists (so this is a resume after an earlier pause, not the first start) and the spinner is still visible, I call downloadStat again with currentUserId and the region code from the arguments. Then I register the new receiver. The statisticsReceiver null check keeps the first resume from sending a duplicate request, since presumably the initial load is triggered elsewhere. The visibility check skips the re-request when data already arrived before the pause. If the original reply arrives after the resume anyway, the screen probably just handles two replies. I still need to check that receiving a second reply is harmless. I also need to confirm the region-code argument is always set for the fragments that take this path, since getArguments() is used directly.

The test should reproduce the exact race. Sign in, register a test receiver on LocalBroadcastManager for the same action, then build SvStatisticsActivity with setup() followed by pause(). Wait until the test receiver has seen a reply, which proves the broadcast went out while the fragment was deaf. Then resume, let the page load, and assert the pager is VISIBLE. A CopyOnWriteArrayList holds the captured intents, because the service may broadcast from another thread while the test polls through SignIn.until.